The SQL parser marks column lineage with bare integer values: 1 for an ambiguous source column, 0x200 for ordinal (position-based) mapping, and 256 for the synthetic "*" column. Anyone reading the code or a test has to know what those numbers mean, and the Javadoc repeats them ("option-256"). A typo in one of them would go unnoticed. The lineage checks and assignments should use the named lineage option values so they are readable and consistent with the rest of the SDK. The behaviour must stay exactly as it is now.

The parser sets and reads lineage option bits on MIRFeature in three places. When a source column name resolves against more than one classifier definition, the new MIRConnectionDataAttribute gets setLineageOption(1). isPositionBased masks getLineageOptions() with 0x200. isClassifierDefined treats a classifier as defined if any feature is position-based or hasLineageOption(256). Otherwise it appends a "*" feature carrying 256 and returns true. None of these numbers are explained except through prose comments that also use the raw values.

The SDK has a MIRLineageOptions holder with AMBIGUOUS, BY_POSITION and STAR. I'll import it and replace each literal with its constant. The mapping is AMBIGUOUS for 1, BY_POSITION for 0x200 and STAR for 256. Before swapping, I need to confirm those constants actually hold those values. If any differ, the change would quietly alter which features count as defined or position-based. I could instead add private static finals in this class, but that would create a second source of truth next to the SDK's own names, so the shared constants are the better choice.

isPositionBased stays a mask-and-compare: BY_POSITION appears on both sides, just as 0x200 did. The Javadoc on isClassifierDefined and the inline comment about the star feature should name BY_POSITION and STAR instead of the numbers. The remaining literal 238 in that Javadoc refers to a parent type, not a lineage option, so it is out of scope here.

Tests that assert on lineage options with raw numbers should move to the constants too. One such test checks that a customer feature does not carry the ambiguous flag via hasLineageOption(1), and it should become MIRLineageOptions.AMBIGUOUS. Since behaviour is unchanged, the existing tests should pass as they do now. Still, a test worth keeping pins three things: an ambiguous column gets AMBIGUOUS, a classifier with no position-based or star feature gains exactly one "*" feature with STAR, and a second call does not add another star.